The animation and sampling paths in ChainedFunction2 cast their scheduler objects to our own TaskScheduler type. The stream operators they feed come from RxJava 3 and take RxJava's Scheduler. The casts should use RxJava's scheduler type instead, matching the migration already happening in the presenters and dispatchers. That keeps scheduler handling consistent across the codebase and stops the two types from drifting apart.

In ChainedFunction2 the crossfade branch builds a ValueAnimator. It wires the animator's progress into a stream and hands an onTerminate CallbackTask the animationScheduler, cast to TaskScheduler. A later branch takes sampleScheduler from the HolderRef's second field, null-checks it along with the unit, and passes it to SampledStream, also cast to TaskScheduler. The codebase is moving to io.reactivex.rxjava3.core.Scheduler. Presenters such as WatchScrimPresenter, CinematicScrimPresenter, ThumbnailOverlayController and PlaybackPositionReporter now hold Scheduler fields. Flowable.interval and runOn elsewhere receive Scheduler. So these two casts have to follow, or they will no longer match what CallbackTask and SampledStream expect.

I am only changing the cast target and importing Scheduler. The objects are still stored as Object, so I keep casting at the use site rather than retyping the fields. That avoids touching how target and its holder are built. I still need to confirm that the CallbackTask and SampledStream constructors take Scheduler, and that whatever fills animationScheduler and HolderRef.second now supplies a Scheduler instance. Otherwise the cast fails at runtime instead of at compile time. The null checks on unit and scheduler stay as they are. A test should run both branches with a real RxJava test scheduler. It should check that frames are produced and sampled, and that the termination callback fires without a ClassCastException.